The guide screen's click handler reads event IDs and names from the shared `Constants.EVENTS` table into local variables that are never used. This is dead code left over from analytics tracking. It clutters the handler and keeps an otherwise needless dependency on `Constants`. The clicks should behave exactly as they do now, without the leftovers.

In `GuideActivity`, the branch for the four `tv_guide*_jump` items assigns `eventId` and `eventName` from `Constants.EVENTS[19]`, then calls `requestCameraPermission()`. The `bt_guide_complete` branch does the same with `EVENTS[20]` and then checks `isUseHelperJump`. Nothing consumes these locals, so they are probably what is left after event reporting was taken out. Dropping them does not change what the clicks do. Once they are gone, `Constants` has no other use in this file, so the import should go too. If another use remains, the build will flag it.

Other places have the same unused-local pattern. `MainActivity`'s radio-group handler reads `EVENTS` entries 11, 12, 13 and 35, and `LoginActivity` reads `Constants.strings[14]`. I am cleaning those up together. Whether `Constants` itself becomes removable depends on other callers, and that still needs checking. Tests should confirm that a jump tap still requests camera permission and that the complete button still finishes when `isUseHelperJump` is set.